The edit-monitored-info screen no longer builds against the reworked form-field and dialog components. Form fields are now generic, and a field's validation result no longer carries the old `state` and `value` properties. The info dialog has also changed how it is constructed and how it reports a button press back to its host. The screen's save checks and its confirmation dialog need to work with these APIs again, with no change in behaviour for the user. While doing this, every field type should decide "valid" the same way; today each uses a slightly different check.

Today each branch of the input check subscribes to `validate()` on its field and inspects the emitted object through `state` and `value`. The tests differ from branch to branch. Medical and passport require `state?.hasError == false`. State and the credit card and email save paths require `state?.hasError == null`. Country and license require `state == null`. Bank uses `it.state ?: ...`, so it only looks at the text when there is no state at all. These are not the same condition. A non-null state with `hasError == false` passes one branch and fails another. That looks like drift rather than design.

The form-field layer has moved to generic fields. The presenter now holds `BaseFormField<*>`, and fields like `ExpirationField` type their `value`. The validation result now exposes a single `isValid` flag plus the `field` it came from, and the old properties are gone. That is the direct cause of the break. The upside is that one flag replaces the three spellings of "no error", so I can use `it.isValid` everywhere and drop the inconsistency instead of carrying it forward.

For the text, I read `it.field.value`. Because the field is generic, that value is no longer statically a String, so I cast it to `String?`. The fields used here are text fields, so I expect this to hold. I could instead read the fragment's own field reference, as the credit card path does with `creditCardField?.value` for the dialog text. Reading from the emitted result keeps the check tied to the exact field that was validated, so I prefer it inside the subscriptions. Where the old code used `isNotBlank()` on a non-null value, in the country and national ID branches, I wrap it with `orEmpty()` so a null value simply counts as blank. In the branches that already used `?.isNotBlank()!!`, I keep that form, which means a null value still throws there as before. Whether those fields can ever report a null value needs a look.

I keep the structure of each branch and only swap the condition. That keeps this a pure API migration that is easy to review. The bank confirmation branch sets `okay2` to false when valid and true otherwise. That reads backwards and deserves its own separate look rather than being folded into this change silently.

The dialog has changed too. `MonitoredInfoDialogFragment.create(title, body, singleButton, errorType, listener)` is replaced by `newInstance`, which takes `isErrorMode`, `errorType` and `editListener`. The host callback is now `onEdit(errorType)` instead of `onDialogAction(errorType)`. I pass `isErrorMode = true` where `singleButton = true` was passed before. I need to confirm in the dialog that this still gives the single-button layout the saved and error messages expect. The override body stays as it is: dismiss `mDialog`, then branch on the error type. Related call sites elsewhere, such as the web view now calling `observeDashboard` and `fetchDfmUrl`, follow the same round of renames but are independent of this screen.

Tests should pin down, for each monitored type, that a valid non-blank value is accepted and an invalid or blank one is rejected. They should cover country with a null value being treated as blank, and credit card and email showing the saved dialog only when validation passes. They should also check that the dialog's action reaches `onEdit` with the expected error type, so that `NONE` leads down the success path.